The date picker callback for the last-service field in the add/edit service screen carries needless noise. It has an unused `view` parameter and a redundant `run { }` wrapper around its body, which makes it harder to read and draws compiler warnings. Please tidy it up without changing what happens when a user picks a date. This is part of a wider cleanup of small Kotlin idioms.

The `OnDateSetListener` lambda in the `cvBtnLastService` click handler names its first parameter `view`, but the body never uses it. The body is also wrapped in `run { ... }`, which adds nothing because the lambda body is already a block. Inside, it builds a `dd-MM-yyyy` `SimpleDateFormat` and sets a `Calendar` from the zero-based `monthOfYear`, so March arrives as 2 and is printed as 03. It calls `setLastService` with the formatted date and then assigns `lastServiceString`. I want to rename the unused parameter to `_` and drop the `run` wrapper, keeping the statements and the comments exactly as they are. I could also collapse the two `format.format(myCal.time)` calls into one local, but that goes beyond the cleanup, so I leave it. The order matters: assigning `lastServiceString` after `setLastService` guarantees the picked date wins even if the `etLastService` watcher fires. That order must stay.

Nothing else in this file needs to change for this. A test, or a quick manual check, should confirm that picking a date shows it as dd-MM-yyyy with the correct one-based month in the field, and that `lastServiceString` ends up equal to that same text.